The list screen stops its pull-to-refresh spinner half a second after loading through a one-off inline callback. Other deferred UI actions on this screen go through the project's shared indexed dispatch style. The spinner reset should follow that same pattern, with unchanged behaviour, so it is easy to find and maintain.

Right now onCreate posts an inline lambda on the RecyclerView (2131296359) with a 500L delay. The lambda looks up the SwipeRefreshLayout (2131296949) through findCachedView and calls setRefreshing(false). The rest of the setup passes actions to an indexed dispatcher, for example ClickDispatcher(5, this) for the toolbar navigation click. This lambda is the odd one out. I'll post an app.ui.listeners.ViewUpdateRunnable built with index 4 and this activity, keeping the same view and the same 500L delay.

I still need to check that ViewUpdateRunnable's case 4 really casts the activity, finds 2131296949 through findCachedView and calls setRefreshing(false). It must also not collide with another index that the class already uses. Because it holds the activity, the post can still run after the activity finishes, just as the lambda could. A test should confirm the refresh indicator is off about 500 ms after the screen opens.